The projects screen lists the user's projects and lets them open one, but it offers no way to send pending data on demand. A user who has collected records offline has to wait for synchronisation to happen some other way. The screen's menu should offer a "synchronise" option. It should ask for confirmation first, and on "yes" it should send the pending records of every project to the server.

At the moment ProjectsAct fills the project list, wires item clicks to abrirRegistros, and shows the empty-list message when mIdProyectos is empty. The menu grid in the layout, acProyectoGvMenu, gets no adapter and no click handler, so nothing appears there. The activity already has a syncTables() path that runs SyncData for the user's projects. What is missing is a user-facing trigger for it. I'll give the grid an ImageAdapter with a single cell: the ic_send drawable and the ac_proyecto_tarea_sincronizar label. On click, I compare the position against the R.integer.tarea_proyecto_sincronizar resource instead of a literal 0. That keeps the cell index defined in one place if more entries are added later. Sending everything is a heavy action, so the click opens an AlertDialog in AlertDialogStyle with title_synchronize and wanna_data_sync. "Yes" calls syncTables() and "no" only dismisses. I'm probably reusing existing strings and resources, but I still need to confirm that the integer, the label string and the drawable exist.

The test should check three things. The first grid item is the synchronise label. Clicking position 0 brings up a dialog whose message is wanna_data_sync. Pressing the positive button sends pending records from two different projects, PROYECTO and an unarchived INVENTARIO, to the server. The test waits until no SyncData thread remains before it checks the server-side answers.